In the package goods list, the discount price field misbehaves once rows scroll and get reused. Editing one row's price can report changes for other rows or for stale positions, and the callbacks multiply the longer the list is used. Separately, typing a number with a leading zero, such as "012", collapses the field to a single digit ("1") instead of just dropping the zero ("12"). Each edit should update only its own row, and only the leading zero should be stripped.

Right now bindPackageGoods creates a new anonymous TextWatcher on every bind and attaches it with addTextChangedListener. Nothing ever detaches it. A recycled row therefore keeps every watcher it has ever been given. Each keystroke runs all of them, and each one calls listener.onEditableChanged. The helper.setText(R.id.et_discount, item.getPrice()) call during bind also fires the old watchers with the new item's price. That is where the stale and duplicated price callbacks come from.

My fix is to keep a reference to the watcher on the view itself, using setTag(R.id.et_discount, watcher). At the start of the next bind, before the price text is set, I read that tag back and call removeTextChangedListener. Removing it before setText means the rebind no longer runs the previous row's watcher. I tag the EditText rather than keeping a map in the adapter, because the watcher's lifetime should follow the recycled view and not the item. Using the id as the tag key avoids clashing with any plain setTag use elsewhere. I still need to confirm that editText is the same view as helper.getView(R.id.et_discount). It probably is, but if not the tag lands on the wrong view.

For the leading zero, the branch currently replaces the text with s.subSequence(1, 2), which keeps one character and throws away the rest. I change it to keep everything from index 1 onward and move the cursor to the end of the new text. Since setText runs the watcher again, input like "005" strips one zero per pass, giving "05" and then "5". A "0." prefix is left alone. A test should rebind one holder to two items and check that a single edit produces exactly one callback with the current position. It should also check that "012" becomes "12".